Tapping a phone number in the pending-order list, and in the other call buttons across the app, crashes when the app lacks the CALL_PHONE permission. Instead of crashing, tapping call should still help the user reach the number, by opening the phone's dialler with it filled in.

In PendingOrderAdapter, the callClickListener shows a confirmation dialog. In onConfirm it builds an ACTION_CALL intent for "tel:" + telNumber and passes it to context.startActivity. The existing comment already says this needs CALL_PHONE and that startActivity throws SecurityException without it. Nothing catches that exception, so denying or never granting the permission ends in a crash. I'll wrap that startActivity in a try and catch SecurityException. In the catch I'll start an ACTION_DIAL intent for the same number, which needs no permission and lets the user place the call themselves. I'll also update the Javadoc so it describes the fallback.

I'm not adding a runtime permission request, because an adapter has no clean place to handle the permission result, and falling back to the dialler is enough. The same unguarded ACTION_CALL pattern appears in several activities, including SearchCarActivity, ContactsActivity, OrderInfoActivity and ScanResultActivity, so each gets the same try/catch. A test should check two things: without CALL_PHONE, confirming starts ACTION_DIAL with the same tel: URI and does not throw; with the permission, ACTION_CALL is still used.